The wallpaper adapters and the preview screen each use a different wallpaper item class, with mismatched field names for the same data. We want one shared wallpaper item model used everywhere, so items pass cleanly between the grid, search and preview screens.

Right now ThemeGridAdapter imports WallpaperItem2 from the s3 package and loads item.imageUrl into a RoundImageView through Glide. Other screens use different classes for the same thing. The search adapter pulls it from app.theme.model, and WallpaperSetActivity uses model.WallpaperItem with imageUrl and mediumUrl. The names also drift between places: likeNum or likeCount, isPrime, thumbUri or cacheKey, isLiked. This adapter puts the item on itemView as a tag, and kind 0 opens the wallpaper detail screen. That screen casts the serializable "wallpaper_data" extra, so differing classes probably break that hand-off.

I'm standardizing on model.WallpaperItem2, with fields url, previewUrl, like, prime, liked and path. Here only the import and item.url change. The full image should stay url and not previewUrl, which is what the detail screen now uses for its medium placeholder. Keeping the old classes with adapters or converters would only keep the drift going. Liked lookups now key on path instead of name or id, so stored likes probably need checking. A test should confirm that a grid item opens the detail screen and that url survives the extra round-trip.